The first-day-of-week setting test only checks that the preference is saved and that the home screen is recreated. It never checks that the change reaches what the user sees. I want it to also confirm that the progress chart on tab 4 now starts its week on Sunday.

Today the test changes the first day of the week in settings and idles the looper. It then asserts that AppSettings reports Calendar.SUNDAY and that the HomeActivity reference differs from before. That proves the preference is stored and the home screen is rebuilt. It says nothing about whether the weekly chart honours the setting, and that chart is the user-visible point of the setting. I'll extend the test: open tab 4 on the recreated home, find R.id.chart1 as a LineChartView, and assert that the first label of its first data set is "Sun".

To reach the tab I'll use the shared AppStart.openTab helper that the other tab tests are moving to. It replaces the manual setSelectedItemId plus idle that those tests repeated. I'll call it on home.get() after recreation, not on the stale instance, because the old one is gone. The "Sun" label probably depends on the test locale being English. That holds under Robolectric's default, but it is worth keeping in mind.